After a one-to-one chat screen is closed, the broadcast receiver it registered for "com.exampleassociation.utils" stays registered with the application. Every visit to a chat leaks another receiver tied to a dead activity. Closing a chat should leave no receiver behind.

Right now ChatViewActivity creates a NotificationReceiver as a local variable, builds an IntentFilter for the "com.exampleassociation.utils" action, and registers it. Because the reference is local, nothing can unregister it later. So when the activity is destroyed, the receiver stays alive, holds the activity, and may still react to broadcasts. I'll keep the receiver in a field, nReceiver, and unregister it in onDestroy before calling super. I'm pairing it with destroy, not onPause or onStop, because registration happens once in what looks like setup code. Unregistering earlier would leave a returning user with no receiver unless I also moved registration. One edge to check: registration sits inside a try, so if it can fail, unregistering in onDestroy would throw. I need to look at what that try guards and add a null or flag guard if needed.

The test opens a one-to-one chat from the recent list with Neha Patel, taps back, and runs the activity through pause, stop and destroy. It then asserts that the application has no receivers left for an Intent with that action. That pins the leak directly, without depending on notification behaviour.